After the background service is destroyed, the app keeps treating it as alive. Later sync requests go to a dead instance, and if the system recreates the service, creation can crash. The service should restart cleanly and ignore calls while it does not exist.

Today onCreate publishes INSTANCE, runs the queued actions, then sets actions to null. onDestroy only sets the destroyed flag, so INSTANCE keeps pointing at the dead service. syncAllImmediate then passes its INSTANCE != null check and calls into that destroyed object. When the service is created a second time, actions.forEach runs on null and throws. Any code that still queues into actions while INSTANCE is null probably fails the same way; I need to check executeOnMainService for that. The destroyed flag is written in onDestroy but read by the worker loop on another thread, and without volatile that thread may never see the write.

I'll clear the list instead of dropping it, so it stays usable across restarts. I'll null INSTANCE in onDestroy, but only if it is still this object, so a newer instance is not wiped out. Tests should cover create, destroy and create again without an exception, and syncAllImmediate doing nothing after destroy.